Download requests in this action are handed to DownloadService through an unclear call, DownloadService.f(context, request), that names no service. Queuing a song for download should go to the app's ExoDownloadService, the same way it should in the other download paths.

Both download branches in CaptureDispatchAction build a DownloadRequest and pass it to DownloadService.f with only the context and the request. The name f says nothing, and the call never says which service class gets the request. The call sites that remove downloads have the same problem with DownloadService.g. I am switching to Media3's documented static helper, sendAddDownload. It takes the context, the service class (com.gardavel.music.playback.ExoDownloadService), the request, and a foreground flag.

I pass false for foreground, which probably matches the current behaviour; this still needs a look if downloads start while the app is in the background. I am not changing how the request is built. The other add sites and every DownloadService.g removal site need the same change, using sendRemoveDownload. A test should check that queuing from either branch reaches ExoDownloadService with the built request and foreground set to false.